ProductDetailClickListener still keeps a reference to ProductDetailListActivity$1, an oddly named anonymous class. Its item-click handler is being moved out of that anonymous class. The listener should hold the list activity itself so that it keeps compiling and item clicks still open the product detail.

Right now ProductDetailClickListener stores a ProductDetailListActivity$1 as its owner. Both the private constructor and the static create factory take that type. The listener pairs the owner with a ShowProductBean. On a click it probably calls onItemClick on the owner. In ProductDetailListActivity I am moving onItemClick out of the anonymous class and making it a package-level method on the activity. The method still starts ProductDetailActivity with the CRM_PRODUCT business id, the bean's product id and showMoneyType. Once it moves, the $1 type no longer provides it.

The fix is to retype the field, constructor and create parameter to ProductDetailListActivity. The bean field stays as it is. The other listeners, ProductEditItemClickListener, the two PlanDetail listeners and ProductTypeFilterClickListener, follow the same pattern, as do the invoice listeners, which move off DetailClickHandler. Whatever calls create in the adapter still needs checking so that it passes the activity, not the anonymous instance. A test should confirm that clicking a row starts ProductDetailActivity with that bean's product id and the list's showMoneyType.